The message-center adapters and settings pages, including the service-message list adapter, reach for the application context and the global debug flag through the app's startup initializer class. That ties purely presentational code (text colours, row backgrounds, time formatting, default titles, public-account lookups) to the class that drives app startup. These classes should instead get the context and debug flag from a small dedicated application-context holder, so the push and message UI no longer depends on the initializer. What users see and how the app behaves must not change.

Right now ServiceMessageAdapter sets its DEBUG flag from AppInitializer.GLOBAL_DEBUG and calls AppInitializer.getAppContext() in seven places across two paths. The first is the bind path, where it colours the name and description views and picks the pinned or normal row background. The second is item creation, where it formats the time with MessageUtils2.formatTime, does the blocking IMBoxManager.getPaInfoSync lookup when there is no SessionClass, and falls back to the massge_default_aggregate_title string when the SessionClass title is empty. None of these uses needs anything from the initializer beyond "give me the application context" and "are we a debug build".

That is the core problem. These UI helpers depend on the startup class only because it happens to expose those two things. I want them to depend on AppContextHolder, which offers the same GLOBAL_DEBUG and getAppContext() members. Then the push and message package no longer pulls in the initializer at all. For this file, every AppInitializer reference and the import move over to AppContextHolder. Nothing else changes: the seconds-to-milliseconds conversion, the unread rule of `getNewMsgSum() <= 0`, the sort weight, and the null handling after getPaInfoSync all stay as they are.

There is another option the code suggests. The bind path already has convertView in hand, so I could use convertView.getContext() for resources there. I am not doing that, for two reasons. Item creation has no view, so it would still need an application-wide context. Mixing an activity context in one path with the application context in the other would also make theming inconsistent. Threading a Context through the ChatSessionItemFactory methods would change a shared signature for no behavioural gain. A one-for-one swap of the access point keeps the change mechanical and easy to review.

Things I need to confirm:
- AppContextHolder.getAppContext() must be non-null at least as early as the initializer's was. createItem can run while sessions load, and getPaInfoSync and formatTime would fail on a null context.
- AppContextHolder.GLOBAL_DEBUG must carry the same value. The `& true` form and the plain assignments in other classes both rely on it. If it is a compile-time constant, the debug log branches get folded in exactly as before.
- The resources reached through getResources() must be the same, including any night-mode or theme handling the holder's context might affect. Otherwise pinned backgrounds and text colours could shift.

The same swap has to happen across the rest of the package. That includes NormalMessageViewBinder, with its DEBUG flag, formatted time, default title, colours and backgrounds. It includes ChatCardSetState, where updateTheme colours and the DEBUG flag are involved, and GlobalImSetState, where the notification privacy check, push bind type, login state, the system notification switch and the switch drawables all read the context. I will search for any other remaining AppInitializer import in these packages so none is left half migrated.

A test should pin down that behaviour is unchanged:
- Item creation still yields time equal to lastMsgTime times 1000, and still yields the formatted time for that value.
- A session with zero or negative new messages is still marked read.
- An empty SessionClass title still falls back to the default aggregate title.
- A missing SessionClass still triggers the PaInfo lookup and leaves paUrl and iconUrl unset when it returns null.
- On bind, a pinned item gets the marktop background, an unpinned one gets the normal background, and a recycled row never keeps the pinned look.

Beyond that, a build check that the package compiles without importing AppInitializer covers the decoupling itself.